Push registration reports success for any registration broadcast, even one that carries an error extra. A late broadcast can also turn an already failed registration back into success. Users then see the wrong status. An error should count as a failure, and a failure should stay failed.

Today the receiver in ASPushNotificationClient reacts to any broadcast whose action is the c2dm REGISTRATION action. It calls notifyRegistered with REGISTERED every time and never looks at the extras. A broadcast that carries "error", such as SERVICE_NOT_AVAILABLE, therefore counts as a success. A broadcast that comes after we already gave up flips the status from FAILED back to REGISTERED. The fix is to read the error extra and report FAILED when it is present. I also skip the broadcast entirely when client.mRegStatus is already FAILED, so the failure stays put. This is simpler than trying to reconcile late IDs after the fact.

The test in ScanActivityPushTest needs a helper that builds the registration intent with the app package set. The existing not-registered test gets a follow-up step: after the failure, a broadcast with a "late" registration_id must still leave the push_not_registered toast as the latest one. A new test stores a registration_id, then sends a broadcast with an error. It expects the failure toast and the stored registration_id to be gone. That probably depends on the existing failure path clearing prefs, which I should confirm.